Screens are moving to fragments, and fragments cannot show the loading, "load failed, tap to retry" and "no data" overlays that activities already get from `showPageState`. That overlay logic lives only inside the base activity, so a fragment would have to copy it. The base activity also cannot host the Fragmentation library's support fragments. The goal is for activities and fragments to show the same page-state overlays with the same look, text and retry behaviour. The base activity should be able to host those fragments, and existing activity screens should keep behaving as they do now.

Today `BaseActivity` extends `AppCompatActivity` and defines the four `PAGE_*` constants on itself. In `showPageState` it finds the container from `getRootView()` and removes any previous `mStateView` from that root. It then builds either a `ProgressBar` or a grey, centred `TextView`. The error text calls `retryLoading()` when clicked. The view gets a white, clickable background and is added with match-parent `FrameLayout.LayoutParams`. All of this is tied to the activity, because it uses `this` as the context and reads a field on the activity. A fragment base class could only get the same overlay by copying about thirty lines, and the two copies would drift apart.

I will move the overlay into a small package-level helper. It takes a root `ViewGroup`, a state and a retry `Runnable`, and gets the context from the root, so it needs no activity. `BaseActivity.showPageState` becomes a thin call that passes `findViewById(getRootView())` and a runnable that calls `retryLoading()`. The new fragment base resolves its root from its inflated view and does the same. I am choosing composition over a shared superclass because the activity and the fragment already extend different library bases: `SupportActivity` and `SupportFragment`. Switching `BaseActivity` to `SupportActivity` is also what lets it host those fragments. The fragment base casts `_mActivity` to `BaseActivity` for its toast and dialog helpers.

There are several edge cases. A null root should still return early, so that calls made before the layout exists do nothing. The helper should record the requested state before that check, so `getState()` reflects what was asked for. The old view should be removed from its own parent rather than from the current root, in case the container has changed. A `NORMAL` state only clears the overlay. Retry should stay on the error state only, and the loading and empty overlays should still absorb clicks.

Removing `PAGE_NORMAL` and the other constants from `BaseActivity` breaks every caller that refers to them. The helper's constants are package-private, so subclasses in other packages, such as the order list screens, cannot use them. Those call sites need a look and probably have to pass the plain values 0–3 that the Javadoc documents. Any activity that depends on `AppCompatActivity`-only behaviour should also be checked against `SupportActivity`. A test should pin down that each state adds exactly one overlay, that switching states replaces the overlay rather than stacking a second one, and that `NORMAL` leaves none. It should also check that clicking the error overlay calls `retryLoading()` in both the activity and the fragment, and that a missing root does not crash.